Closing the update download dialog does not stop the APK download. The cancel call targets a client that never ran the request, and a failure can still trigger a retry after dismissal. Once the user dismisses the dialog, the download should stop and stay stopped.

Right now dismiss() builds a brand new OkHttpClient and passes it to OkGo.cancelAll. That client has no calls queued or running, so nothing gets cancelled. The real request keeps going on the client that OkGo uses for its own requests. To cancel it, I need to hand cancelAll the client OkGo actually uses, which OkGo.getInstance().getOkHttpClient() returns. I'm choosing that over keeping my own reference to a client, since the download is started through OkGo. It's probably worth confirming that execServerDownFile doesn't set up a separate client.

Once cancellation works, the cancelled call will most likely land in the error callback. The retry branch there (retryCount <= 3) would then start the download again after the dialog is gone. So the retry also has to require isShowing(). While the dialog is still visible, real failures should still retry as before. A test should check that dismissing mid-download cancels the active call and that no further execServerDownFile call happens afterwards.